The hybrid user-group creation screen still refers to the old android.support fragment and compat classes. It builds fragment transactions by constructing a back-stack record directly, instead of going through the fragment manager. The rest of the hybrid screens are moving to the androidx fragment and core libraries. This screen needs to compile and behave the same against those libraries so the support-library dependency can be dropped.

Right now the activity peer imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It gets drawables through SupportActivity$ExtraData.getDrawable, for example the finish-check icon on the completed progress step. When it shows a fragment, it creates the transaction with new BackStackRecord(fragmentManager). That constructor is an internal detail of the fragment library and is probably not usable from androidx code. Swapping import paths alone would not be enough.

I'll point the imports at androidx.fragment.app and at androidx.core.app.ComponentActivityExtraData, which the sibling peers are switching to as well. I'll get the transaction from fragmentManager.beginTransaction(), the supported entry point, which should still hand back a fresh transaction. That is the same call the tab activity peer now uses. The rest of the method, including the addToBackStack branch and the odd-looking addToBackStack$ar$ds() call, I'll leave alone. Whether those members exist on the androidx FragmentTransaction still needs a look at compile time. A test should check that each step transition still swaps in the expected fragment, that the back stack grows only when addToBackStack is true, and that the completed step shows the check icon.